Several names in the image browser base activity say the wrong thing, and readers trip over them. The padding fields that every toolbar button gets back after a background swap are called "grid" padding. The name dialog's string argument is called a file name, yet it is handed to the folder-creation listener as the target directory. The flag that switches saving mode on or off is called "use last batch". Two unused locals hold the current folder, and a listener variable has a numbered "toggle" name. Please clean these up so the code reads truthfully, with no change in behaviour.

The base activity keeps two int fields, both starting at 4, that onCreate fills from addButton's own top and left padding. applyToolbarMode then applies them to each ImageButton in the normal, saving and batch lists after setting that button's background drawable. Nothing about them concerns the grid, so I'll call them buttonPaddingTop and buttonPaddingLeft. The comment in onCreate already says they are used for every toolbar button, so the new names simply agree with it. I'll update the declarations, the three setPadding calls and the two assignments in onCreate together. Because they are private to this class, no other file needs to change for them.

showNameDialog takes a string named fileName. That value goes into the renameMessageRes format, into FileUtils.makeUniqueFileName with shareFolderName, and into CreateFolderListener as its third argument. Inside the listener, onClick joins this.directory with the typed name to build the output path, so that argument is a directory. I'll rename the parameter to folderPath. In the same pass I'll rename the listener's local curVal to fileName, because that one really is the file name being completed with the PNG extension. I am keeping every call exactly as it is. Whether passing a path into makeUniqueFileName is the right input deserves a separate look, not a silent fix inside a rename.

enterSavingMode(boolean useLastBatch) sets toolbarMode to eSaving when true and eNormal when false, and passes the same choice to applyToolbarMode. The comment above it already reads "with false leave it for the normal mode", so the argument is an on/off switch. "enable" states that. The callers pass plain booleans, and a parameter name does not affect them.

Two methods that show the progress dialog and then call loadFolderAsync also declare final String task = currentFolder, and nothing reads it afterwards. They probably remain from an earlier way of starting the load. Deleting them leaves the order unchanged: the dialog is shown, then the async load starts, with messageWhat in one method and 0 in the other. The sort button's listener variable toggleListener2 becomes reloadListener. The class is RefreshClickListener2, and the button reloads the view; it does not toggle anything. I'll leave the class name alone for now.

The other files get the same treatment: temp, s, string, str and uidx become names that describe their contents. ImageFileFilter's parameters become dir and name, the names FilenameFilter itself uses. ItemClickListener's isRenaming becomes isLoading, since it only checks whether the progress dialog is showing. The raw ids 17039370 and 17301659 become android.R.string.ok and android.R.drawable.ic_dialog_info. The SDK checks against 19 and 20 become Build.VERSION_CODES.KITKAT and KITKAT_WATCH. The redundant (String[]) cast on null also goes. These all keep the same values. I still need to confirm that FileUtils imports Build.

A test should fix behaviour, not names. After entering saving mode and leaving it, each toolbar button's left and right padding should equal addButton's left padding, its top and bottom padding should equal addButton's top padding, and the toolbar background should match the mode. enterSavingMode(true) and (false) should set toolbarMode to eSaving and eNormal. Confirming the name dialog should still write the PNG into the directory passed in, adding the extension when it is missing. A successful build is the main check that no reference to the old names is left.